The web tests seed records with system control ids that are one character longer than the 20-character ids used elsewhere. For example, the factoring, guarantee and pledge records in the settled-business approval test use 21-character ids like "019000000000000000081". Data in this shape is not what the application itself stores, so the tests may pass or fail for reasons that have nothing to do with the behaviour they check. The fixtures in this test, in the controller download test and in the other affected tests should use ids of the correct length, while every scenario and assertion keeps its meaning.

The approval test, approvingASettledBusinessClosesItsGuaranteeContracts, seeds two factoring businesses, guarantee contracts, a pledge contract and a bill-discount guarantee that shares a contract number. It keys every record with a sysCtlId such as "019000000000000000081" or "026000000000000000083". Each of these is 21 characters: a three-digit prefix, a run of zeros, then a two-digit suffix that tells the records apart. The checker then approves through chkAction and batCheck. The test checks CONTRACT_EFFECTIVE_STATE through effect and the operating state through state, using those same ids.

The trouble is the length. The ids the application works with are probably 20 characters, and the controller download test has the same extra zero in its reportedVersion fixtures. A 21-character id may be accepted today only because nothing enforces the width. A column sized to the real format, or code that reads a fixed number of leading characters as a table prefix, would treat these fixtures differently from real data. So I want every fixture id to match the real format. I will drop one zero from the padding and keep the prefix and the suffix. That way "019…81" still reads as the first factoring record and "045…82" as the pledge contract.

I could switch the tests to ids from whatever generator the application uses. I am not doing that for now. These tests cross-reference ids between record, perform, state and effect calls, so fixed literals keep each assertion readable and reproducible. Shortening the literals is the smallest correction that leaves each scenario's meaning intact. Adding a shared helper that builds padded ids is tempting, but it would hide the values the assertions compare against. I can reconsider it if more fixtures need the same fix.

Consistency is the main edge case. Each id appears several times in this test: in the record call and in the state or effect lookups, and the factoring ids also in the sysCtlId request parameter. If one occurrence keeps the old length, a lookup silently misses its row, and the assertNotEquals on the bill-discount guarantee could pass for the wrong reason. I need to shorten every occurrence together and check that no two records collide after the change. The suffixes 81, 82 and 83 stay distinct within each prefix, so they should not. The other columns stay as they are: operating states "21" and "22", balances 100 and 0, and busi types "2" and "3".

Other files change too. The download test's reportedVersion ids for CciOrginfoBasic get the same treatment. I still need to search the remaining web tests and any shared support code for 21-character literals with this zero-padded shape, so nothing is left behind.

The assertions themselves must not change. The approval test should still show the following. Approving a business that has a balance left moves it to "22" and leaves its guarantee in effect at "1" with state "22". Approving a settled business through batCheck moves its guarantee and pledge contracts to effect "2" and state "11". A guarantee with the same contract number but a different busi type keeps effect "1" and is not set to "11". The download test should still produce an application/vnd.ms-excel response. If all of this holds with correctly sized ids, the tests cover the approval and download logic against data shaped like real data.